On the drama (TV series) plan schedule screen, pulling down to refresh goes wrong. The first refresh asks for the wrong page, and the days already listed are not cleared before the reload, so entries can be missing or shown more than once. Pulling down should reload the schedule from its first page and show each day exactly once, with the same count as before the refresh. The game plan schedule already has a test that pins this behaviour. The series schedule needs the same fix and a matching test so it stays fixed.

In ArtDramaPLanListActivity, the refresh listener calls loadData(null, loadPage, 1). The existing comment says that with loadPage at 0, the first refresh requests page 0 and leaves loadPage at -1. The refresh also leaves mData as it is. So a pull-down loads a page that probably does not match the first screen the user saw, and whatever comes back probably lands on top of the rows already in the adapter. That would explain days going missing or appearing twice.

The fix is to make a refresh a true restart. I set page to 1, clear mData, tell mMoviePlanListAdapter the data changed, then call loadData(null, page, 1). I could try to correct the arithmetic on loadPage instead, but that field seems to track something else, and the comment shows how easily it drifts. Using page, the value the normal load path probably uses, keeps refresh and first load asking for the same thing. Clearing before the request matters. If I only reset the page number, the reloaded first page would still be appended to the old rows.

One edge case affects the test. Clearing and calling notifyDataSetChanged fires an onChanged while the adapter is empty. The observer must therefore only count a reload once the item count is above zero again. That matches the pattern the game schedule test already uses. I still need to check that loadData's success path adds to mData and notifies, rather than replacing the adapter, so that an observer registered on the current adapter sees the reload.

The test mirrors the existing game schedule test. It signs up a fresh user and saves the token and user id. It opens ArtHomeActivity, taps the group tab and then the drama image, and starts ArtDramaActivity from the next started intent. It waits for rv_plan_list to have children, taps the first plan picture, and builds ArtDramaPLanListActivity from the application's next started activity. It then records how many days rv_movie_plan_list shows, registers an observer, and pulls down. After the reload is seen, it asserts that the item count equals the count from before the refresh. A duplicated or missing page would make that count differ, so the assertion pins down "each day once". It needs imports for ArtDramaActivity and ArtDramaPLanListActivity.